The number-auth plugin builds the status maps it sends back to Flutter (available, phone, carrier, code, msg) with helpers whose names, `t8.s_2.p` and `s8.c_2`, say nothing about what they do. This is true in the prefetch callback, in `prepare`'s argument and activity checks and catch block, and in the timeout runnable. Readers have to go and find out that these build a map from key/value pairs. I want this code to use the standard Kotlin map and pair APIs, so it reads plainly and can be maintained. The keys, values and codes reported to Dart must stay exactly as they are.

Today every reply from the prefetch flow goes through `s_2.p(...)`, which is handed several `new s8.c_2(key, value)` objects. From how the code uses them, `c_2` is a two-field holder whose fields are read as `.a` and `.b`, and `s_2.p` turns a list of them into the map passed to `callback.invoke`, `respond.invoke` or `result.a`. The behaviour is fine. The names are the problem. In `onTokenFailed` the code reads `errorCodeAndMsg.a` and `.b`, and nothing there says which field is the code and which is the message.

These are almost certainly just a pair type and a map-from-pairs builder. I plan to replace them with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The project already calls Kotlin from Java here, so this adds no new dependency surface. I prefer it over building a `HashMap` by hand at each site. With a hand-built map the call sites would no longer match line for line, and the one-expression shape of each reply would be lost. Keeping `mapOf` with pairs keeps every payload readable as a single literal.

I need to check that the replacement gives the same results, starting with null values. `"phone", null` appears in the MASK_FAIL and MASK_ERROR paths, and `carrier` can be null when `nonEmpty` yields nothing. `Pair` allows a null second element, and `mapOf` keeps the key with a null value, so the Dart side should still see `phone: null` and not a missing key. That matters because the success path deliberately has no `msg` key, while the failure paths do. I must not add or drop keys anywhere. Ordering probably doesn't matter for the Dart side, but `mapOf` with several pairs gives an insertion-ordered map, which is at least predictable. In `onTokenFailed` the typed local becomes `Pair<String, String>`, and `.a`/`.b` become `getFirst()`/`getSecond()`. The "UNKNOWN" default and the "PARSE"/"未知错误" fallback stay as they are.

I will only touch the construction calls. The comments explaining when `available` is true or false stay, and so do the codes MASK_FAIL, MASK_ERROR, 600000, INVALID_ARGS, NO_ACTIVITY, ACCEL_ERROR, TIMEOUT and PARSE and all the message strings. The log lines and the error classification stay unchanged too.

Other places use the same helpers and need the same swap. `NumberAuthPlugin` builds the INVALID_ARGS, NO_ACTIVITY and ACCEL_ERROR replies this way, and the `a8.b_2` timeout runnable builds the TIMEOUT reply. After the swap, each file's imports should drop `t8.s_2` and gain `kotlin.Pair` and `kotlin.collections.MapsKt`. `n.s3_2` in the plugin is unrelated and stays. I still need to search the rest of the project for remaining uses of `s_2.p` or `s8.c_2`. If nothing references them afterwards, they can probably go, but I'll confirm that first.

For tests, the useful check is on the exact payload from each path. MASK_FAIL must include `phone` with a null value and a `carrier` entry. Success must have `code` "600000" and no `msg` key. MASK_ERROR must carry the exception message, or an empty string. `onTokenFailed` with a malformed error string must produce `available` false and code "PARSE", and with a null error it must fall back to the default message. The timeout and `prepare` guard replies should each be checked for their code and message. Asserting whole-map equality, null entries included, would catch any slip in the conversion.